The callback class that owns the parse dialog and exposes the string helper for the player's intent extras is named `VideoParseBrowserActivity$1`. The dollar-sign name is unclear, hard to read and awkward to import. It also makes code that launches the player, such as the parse dialog's play button and the movie details screen, confusing to follow. I want the class to have a plain, descriptive name everywhere it is used. Playback must behave exactly as before: the same extras under the same keys, the same dialog dismissal, and the same player launch.

Today `ParseDialogPlayClickListener` keeps its owner typed as `VideoParseBrowserActivity$1`. On click it dismisses the dialog first, then builds an intent. The intent carries the parse result's URL, the toolbar title read from the owner's `ActivityVideoParseBrowserBinding`, and a third extra that is always false. Each extra is keyed by a call to `stringDecrypt` on that class. The intent targets `PlayerActivity` and starts through `callback.owner`. None of that logic is the problem. The problem is the class name, which leaks into every file that puts or reads those extras.

I am renaming the class to `VideoParseBrowserCallback` and leaving its behaviour alone. Java has no type alias. A thin subclass or a forwarding class with the new name would leave two types that must be kept in step, and casts such as the one in `ShowDispatchListener` would still need the old one. A straight rename is the cleanest route. Every `stringDecrypt` call must keep the exact same argument, so the extra keys the player reads still match the keys the callers write. I will leave those arguments untouched.

Other places must change with this one. `ShowDispatchListener` casts its first argument to the class. `MovieDetailsActivity` and `PlayerActivity` import it. `VideoTest` and `MovieDispatchersTest` call its helper. Anything that names the class as a string, such as keep rules or reflection, probably needs a look too. For tests, the existing player test should still find the URL extra in the video view when the key comes from the renamed class. The details-screen test should still see the title as the extra the player reads.